The helpers that mask membership card and ID numbers have names that hide what they do, such as formatWithFlag, trimSpecial, toDisplayText and selectSecond. Every screen that shows a masked number, including the Mine page card line, should use names that say how it masks. What users see must not change.

The Mine page sets tvCardNo from StringUtils2.formatWithFlag(userInfo.getZiYinNo(), true). The name says nothing about masking, and the same calls spread across many screens. Some go through StringUtils2 and some through TextHelper: the frequent-flyer line, the auth pages, the change-date pay details and the compensation detail. The card-number helpers seem to hide the middle digits, and the certificate helpers seem to hide the tail. So I am renaming by behavior: formatWithFlag and trimSpecial become maskMiddleDigits, and toDisplayText and selectSecond become maskTail. I keep the same arguments, including the boolean flag and the one-argument form.

This is only a rename, so the output must stay byte for byte the same. Every caller in both utility classes has to move together, and any comment that names the old helper needs updating. A test should feed sample ZiYinNo values, plus null and blank ones, through the renamed helper with true. It should then check that tvCardNo gets the same text as before. How null is handled probably lives inside the helper, and I still need to confirm it.